When the user agreement and privacy page fails to load in the in-app web view, for example while offline or when a resource errors, the screen reloads again and again. It should retry once and then stop, so it no longer loops and keeps using the network.

The WebViewClient keeps an `iserr` flag. The error callbacks set it, and `onPageFinished` checks it. When it is set, the handler clears it and calls `view.reload()`. The cause is that every reload that fails sets the flag again. The next `onPageFinished` then reloads again, so a page that can never load, or that has a subresource that always errors, cycles with no end. I keep the retry, since one reload probably covers a transient failure. I add a second boolean, `retried`, on the client instance. It is set when the reload is issued, and the reload runs only while it is false. A counter would let me allow more attempts, but one retry matches the intent, and a boolean is simpler.

After the retry, a failed load just stays on whatever the web view shows. The flag lives on the anonymous client, so it resets only if a new client is created, which probably happens only when the activity is recreated. A test should simulate two consecutive errored loads and check that `reload` is called exactly once. It should also check that a successful first load never reloads.